The view binding classes, ItemDetailIntegralBinding among them, do not compile. They import com.norbelia.total.R$id and com.norbelia.total.R$layout and use those names for every layout and view id, but the app's generated R class exposes its ids as the nested classes R.id and R.layout. The bindings should refer to the app's resources in the ordinary way so that the module builds again. Inflating and binding must behave exactly as they do now.

ItemDetailIntegralBinding inflates layout J detached from the parent and adds it only when attachToParent is set. It then looks up five TextViews by the ids m6, n6, o6, u6 and v6, in field order. The first lookup that finds nothing breaks out of the missingId block, with id left set to that view. The logic is fine. The problem is the references. R$id and R$layout are written as if they were top-level classes in com.norbelia.total. In Java source, though, the nested classes of the generated R are reached as R.id and R.layout, and the dollar form does not resolve as a source name.

The smallest fix is to import com.norbelia.total.R once and qualify each reference as R.layout.J or R.id.m6. I will not import R.id and R.layout separately and use bare names. The qualified form reads the same way across all the bindings and avoids a clash with the local variable called id. The resource names stay as they are, and so do the lookup order and the comment that v6 is shared with AgItemOtherAppBinding.

The same rewrite is needed in every binding that uses the dollar form. That includes ActivitySplashPangolinBinding, FragmentOrderBinding, ActivityPolicyAgreementBinding, ActivityToolbarRefreshRecyclerviewBinding and AgItemOtherAppBinding, and probably others, which I still need to search for. A test should first confirm that the module compiles. It should then inflate this binding against its layout and check that all five text fields are bound. Finally, it should check that a layout missing one of these ids still fails at that id and not at a later one.